A user-defined list whose items contain a comma shows up wrong when selected: each such item is split into two rows. Items with commas (and percent signs) should display exactly as entered, so people can name list entries freely without their text being mangled.

Right now onItemSelected takes the stored list string, drops its first and last characters, and splits on commas with optional surrounding spaces. That format has no way to tell a separator comma from a comma inside an item, so "Red, Blue" saved as one item comes back as two. I'd rather keep the bracketed, comma-separated storage format than move to JSON or a different delimiter, because existing saved lists should keep parsing and the rest of the code reads that shape. So items get percent-escaped on save, comma as %2C and percent itself as %25, and here I unescape each element after splitting. The order matters: replace %2C first, then %25. Doing %25 first would turn a literal "%2C" typed by the user (saved as "%252C") into %2C and then into a comma.

The saving side has to escape % before commas, and I still need to find and change every place that writes lists. Lists saved before this change could contain a literal "%25" or "%2C" and would now decode differently. That probably needs a look but is rare. "[]" still gives a single empty row, unchanged. A test should round-trip items containing commas, percent signs, and the literal text "%2C".